The logger type is named Logger2, which says nothing about what it is and reads like a leftover or temporary name. Every class that declares a logger through LoggerFactory has to spell this opaque name. A descriptive type name is wanted throughout the codebase, with logging behaviour left unchanged.

Right now SshConnector imports norterex.Logger2 and declares its public static LOG as a Logger2 obtained from LoggerFactory.getLogger with the name "norterex.ssh.client.ui". The same pattern appears in many other classes and interfaces, including GitLogs, AppLog, CompareJob, JobHandler, GitExecutable and RepositoryManager. The "2" suffix carries no meaning. What the type really is, is a logger bound to a name passed to getLogger, so I'm renaming it to NamedLogger. I'm doing a plain rename rather than a wrapper or deprecated alias, because the usages are purely declarative and can all be updated together.

The logger name strings stay exactly as they are, including the odd "deepgit.log.treewalker" in LogTreeWalker. Changing those would change how log output is categorised, and that is out of scope here. I still need to rename the type itself and probably update LoggerFactory's return type, then check remaining imports and any other references project-wide. No behavioural test is needed. A clean compile, with no leftover references to Logger2, is the real check.